The bookmark code decides how to label bookmarks, and which bookmark manager to create, by comparing the file type against bare numbers such as -1, 2, 3 and 4. Readers cannot tell which number means CEBX, PDF or EPUB. The numbers can also drift from the file type recognizer's own definitions. The type checks should refer to those shared definitions so that they stay consistent and readable.

Right now BookmarksAdapter starts fileType at -1. Its label switch matches 2 and 3 as page-based documents and 4 as chapter-based, and everything else gets an empty string. BookmarkMgrCreator does the same with -1 for unknown and 2 for CEBX, and its getType returns -1 for a null path. These numbers only mean something because of FileTypeRecognizer, which does the real detection. If that class ever renumbers its types, these switches would quietly give the wrong labels or the wrong manager.

So I want both places to use FileTypeRecognizer's constants: TYPE_UNSUPPORTED, TYPE_CEBX, TYPE_PDF and TYPE_EPUB. A local enum or a new set of constants inside the adapter would just be a second copy that could drift again. This should be purely a rename, and I need to confirm each constant equals the number it replaces so behaviour stays the same. They also have to be compile-time constants for switch cases to accept them. A check should confirm that CEBX and PDF still get page labels, EPUB gets chapter labels, and an unsupported type yields "".